The fingerprint feedback handler colours its status text using raw numeric resource IDs, one for the touch-sensor hint and one for error messages. These literal IDs are unreadable and break whenever resources are regenerated or reordered. The text colours should refer to named colour resources, so the code stays correct across builds and readers can tell which colour is meant. Visible behaviour should not change.

FingerprintCallbackHandler shows fingerprint feedback through a TextView and ImageView it holds weakly. The reset runnable paints the text with getColor(2131099803, null) and sets the "app_lock.label.touch_sensor" prompt with the ic_fp_40px icon. The error path sets ic_fingerprint_error, shows the message, paints it with getColor(2131100093, null), and then reposts the reset after 1600 ms. Those integers are generated R values hard-coded into the source. They drift whenever resources are added or reordered, and they say nothing about intent. The drawables already go through com.lpl.lpleventsv2.R, so only the colours are the odd ones out. I plan to import com.lpl.lpleventsv2.R and use R.color.fingerprint_hint and R.color.fingerprint_error instead.

I'm choosing the resource names, not local constants holding the numbers, because constants would still go stale. The fully qualified R.drawable references stay as they are, so the edit stays small. FingerprintUiHelper carries the same two literals and needs the same replacement so both fingerprint screens agree. The same kind of literal in DayPickerView, EmptyStateView, TrackingConsentView and SearchBoxTextWatcher gets named references too. I still need to confirm that both colour names exist in the resources and match the old values. A test should render both states and check that the text colour matches the resolved R.color values, with no visible change from before.